The attendance-sync service class has several methods that store intermediate stream results in locals all named `collect`. These hold different things: the user IDs in the special-crowd role in one place, and a user's per-day schedule options (`HrmsAttendanceCheckinoptionCc`) in others. The generic name makes these long methods hard to read and review, especially where the list is checked again later in the loop. Please rename these locals to say what they hold, with no change in behaviour, so later fixes to the schedule-matching logic are easier to follow.

The class builds check-in records from third-party data. In four places the result of a stream pipeline goes into a local called `collect`. In the first, the method gets the `UserRelationEntity` rows for the `OaConstants.ATTENDENCE_SPECIAL_CROWED` role and maps them to user IDs. It then filters `synThirdInfoList` against those IDs to get third-party object IDs. In the other three (the per-user day loop, the `approvalDetailQJ` loop and the `approvalDetailCC` loop) it filters `allByDt` by user ID and exact date, and then takes the first match to read `getCcWorkSec()` and work out start and end times.

Nothing here is broken. The name `collect` just echoes the terminal operation and says nothing about the data. In the CC loop this matters most: the list is checked with `isEmpty()` once near the top and again further down to decide how `setCcF` is filled. A reader has to scroll back to see that this `collect` means "schedule options for this user on this day." I want names that carry that meaning. I'll use `specialUserIds` for the role members, and `dayOptions` for the filtered schedule rows, which is the same idea each time so it gets the same name.

I could also pull the repeated `allByDt` filter into a helper that returns the first matching option or null. That would remove the duplication, but it changes the structure, and the callers treat an empty result differently. One uses `continue`. The QJ loop leaves `dateSb`/`dateXb` as null. The CC loop defaults them to `new Date()` and checks emptiness again later. A helper would mean touching each branch and risking a change in behaviour, so a pure rename is the safer step for now. I'm also leaving the odd indentation inside the `ObjectUtil.isNotEmpty` block and the other names, like `stringList` and `entities`, unchanged to keep the change narrow.

Edge cases come down to scope and capture. Each renamed variable is a local inside its own loop body or `if` block, so the new names must not clash with anything else in scope. In the first method, `specialUserIds` is captured by the filter lambda, so it has to stay effectively final. It is assigned once and never reassigned, so that holds. For `dayOptions`, I must update every use inside the block: the `isEmpty()` checks, the `get(0)` calls, and the second emptiness check in the CC loop. A missed one would either fail to compile or, worse, bind to an outer `collect` if one exists, so I'll check that no other `collect` in an enclosing scope could shadow it.

Nothing outside this class refers to these locals, so no other files need to change. The comment in the QJ loop about exact `Date` matching with `qj.getWdate()` still applies and stays as it is.

For testing, the main thing is that behaviour stays the same. Existing tests for these sync paths should pass unchanged. A useful regression test would feed in a user whose day has no `HrmsAttendanceCheckinoptionCc` row and one whose day has a row. It should assert that the QJ path leaves the times null when no row exists, that the CC path falls back and fills `ccF`, and that special-crowd role members are still mapped to their third-party IDs.